The side-menu binding class for LeftMenuFragment looks up every view through an unclear helper, n1.c_2, whose methods are named c and d. From the call site you cannot tell which lookup only finds a view and which one also checks its type, so anyone reading or changing the bindings has to go and look up the helper. The other ViewBinding classes in the app are being moved to ButterKnife's standard lookup helpers. This one should match them, with the same fields bound to the same ids, descriptions and types, so the bindings read plainly and behave the same as before.

Right now the LeftMenuFragment_ViewBinding constructor fills rootView, header, headerHb and headerNoHB through c_2.c, which takes a view, an id and a description. It fills recycler, freeSpaceView, batteryLevel and headerSelectDestination through c_2.d, which takes a class on top of those: RecyclerView.class for recycler and TextView.class for the other three. The sibling bindings being reworked alongside this one use c_2 in the same way. SocialMediaSharingFragment_ViewBinding, OperationViewHolder_ViewBinding and CloneFragment_ViewBinding all pass a class to d and none to c, and those call sites are being rewritten as ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. So c maps to findRequiredView and d maps to findRequiredViewAsType, and I follow that same mapping here.

The change is mechanical. I import butterknife.internal.Utils and drop the n1.c_2 import, since nothing else in this file uses it. Then I swap each call and keep its arguments exactly as they are: the same R.id, the same "field '…'" description and the same target class. Those strings probably end up in the error raised when a required view is missing, so they should stay byte-for-byte identical. I keep isTablet as a plain resource read via getResources().getBoolean(R.bool.is_tablet), because it isn't a view lookup. Its comment still holds: unbind() leaves it alone. I could have given c_2's methods better names instead, but the neighbouring classes are moving to the ButterKnife API directly, and matching them is more consistent.

This file has no click bindings, so it has nothing to do with b_2 or castView. Before I can drop c_2 I still need to check whether any other file uses it, since further files are changing too. For a test, I would inflate the side-menu layout, bind it, and assert that each field is non-null and has the expected type. I would also check that a layout missing one of these ids still fails with a message naming the field.